In the editor canvas, the code that draws guide lines and the code that toggles a guide at the cursor call their local variable `mstemp`, and the loop variable that scans existing guides is just `s`. These names say nothing about what the values are, which makes the guide logic harder to read and review than it should be. Rename these locals so the code clearly reads as "the guide" and "an existing guide", with no change to behaviour.

Guides are kept in the `shapes` vector as `RgbTriple` objects. `value1` holds the x image coordinate, `value2` the y, and `value3` the colour. In the paint path, each guide is read into a local named `mstemp`, and a dotted horizontal line and a dotted vertical line are drawn after adding `offsetY` and `offsetX`. In the `inst == 20` branch, a new `mstemp` is built from the cursor position minus the offsets, using `rgb1` as its colour. The loop compares each stored element, `s`, against it on `value1` and `value2`. On a match the stored element is removed and the loop breaks; otherwise the new guide is appended.

The meaning of `mstemp` is unclear. Next to `s` it makes the matching condition hard to follow. I'll call the local `guide` in both places and the loop variable `existing`. The comparison then reads as asking whether an existing guide sits where the new one would go. These are purely local names, so nothing outside these two blocks is affected.

I'm leaving the structure alone. The `isEmpty` check with its duplicated `addElement` could be collapsed, since the loop already handles an empty vector, but that change belongs in a separate cleanup and not in a rename. The stroke-style reset to SOLID, the offset arithmetic, and the toggle semantics all stay exactly as they are. No test should change. If guide toggling has coverage, it should still confirm that pressing at the same cursor position twice adds and then removes the guide, and that the guide is drawn at its stored coordinate plus the current offset.